In the scaling page transformer, pages more than one page to the left of the current one (position below -1) get a scale smaller than minScale, and an alpha below minAlpha. The scale can even go negative. Off-screen pages on both sides should stay at minScale and minAlpha.

Right now the interpolation branch runs whenever position is at most 1, so it also catches every position below -1. There, 1 - abs(position) is negative. The scale formula then gives values under minScale, which turn negative once abs(position) is large enough for the minScale in use, and the minAlpha formula falls below minAlpha. Only (1, +Infinity] reaches the clamped else branch, which sets scaleX and scaleY to minScale. That is asymmetric. Whatever the code above this block does with position first still needs a look, but this condition alone does not guard the left side.

The fix is to bound the interpolation to [-1, 1] and let the existing else branch handle both outer ranges. I would rather do that than clamp abs(position) inside the formula, because the else branch already states the intended off-screen state. At exactly -1 and 1 the formula gives minScale, so the values stay continuous at the boundary. A test should check that positions such as -2 and 2 both give minScale and, when set, minAlpha, and that position 0 gives a scale of 1.